The email and SMS reminder tests each spell out, step by step, how a scheduled reminder alarm fires and starts its service. Some of these copies check that the alarm exists and that only the expected service starts; others skip those checks. Every reminder test should fire alarms the same way, with the same checks, and say which reminder was missing.

In the reminder loop of GmailTest I take the next alarm from alarms(), assert it is not null, send its operation and idle. Then I check that the next started service is EmailRemindReceiverService, assert nothing else was queued and run it with runService. SmsTest repeats this for SMSRemindReceiverService. The single-reminder cases in both files are looser: they send the alarm without checking it exists, which would give a bare NullPointerException. They also use runStartedService, which passes over other service starts, so a wrong extra start would go unnoticed. Keeping two copies of the strict form and two of the loose one invites drift.

I'll put one static helper in TestSupport. It takes a label for the missing-alarm message and the expected service class, does the strict sequence and returns the service it ran. It needs the AlarmManager shadow and the JUnit assertions there. The "no other service" message is generic, so I lose the specific name of the other reminder service. Tightening the single-reminder cases carries a risk. SmsTest clears started services before firing, but the email one doesn't. Any start still queued there now fails the check, so that case still needs a look. Each test keeps its own assertions on the notification, the reminder count and the next alarm.